The gift bottom sheet binding, and several other data-binding classes, refer to a type `kotlinx.coroutines.flow.u1_2` that kotlinx.coroutines does not provide. These files fail to compile as a result. They should refer to the real flow type that the builder's scale property and the view models' flows expose, so the module builds again.

In this binding, local field 0 is the builder's `scale` flow. `executeBindings` reads it into a local, and `onFieldChange` casts the observed object to `u1_2` before passing it to `onChangeBuilderScale`. In that handler, fieldId 0 marks the scale-driven sizes dirty. The problem is that `u1_2` is not a real type. kotlinx.coroutines has no such class, so the import cannot resolve. `builder.scale` and the other bindings' flows are registered through `ViewDataBindingKtx.updateStateFlowRegistration`, which strongly suggests they are `StateFlow`.

The fix is a pure type correction. I will import `kotlinx.coroutines.flow.StateFlow` and use it for the cast, the handler parameter and the local `scaleFlow`. The dirty-flag logic stays unchanged. I am leaving the raw type as it is in the other generated-style bindings, and not adding a type parameter, to keep the edit minimal and consistent. The same rename has to happen everywhere `u1_2` appears: the profile center, gallery progress, preview header, preview profile card and choose-game bindings, and probably others. I still need to check that `BottomSheetGiftBuilder.scale` is declared as `StateFlow`. The real test is that the module compiles. Beyond that, changing the scale value should still mark the sizes dirty and rebind them.